When the login server cannot be reached, there is no test pinning what the Login screen does. A maintainer wants a guarantee that the app retries, then shows the "login failed" message, resets its host selection and stays on screen without crashing or moving on.

The login tests cover good and bad credentials but not a dead server. The screen probably walks through a list of hosts, tracked by `hostIndex`, and retries before giving up. A regression here could leave the user stuck, crash the activity, or leave `hostIndex` pointing at a later host so the next attempt skips the primary one. I'm adding a test instead of changing production code, since it is the behavior that needs locking down.

To get a reliably unreachable address I bind a `ServerSocket` on port 0, note the port, close it, and point `Functions.serverUrl` at 127.0.0.1 on that port. Connections are then refused quickly, with no external host and no timeout wait. There is a small chance something else grabs the port in between, which I accept. The test asserts that `messageText` shows `R.string.login_failed`, that `hostIndex` is back at 0 and that the activity is not finishing. `serverUrl` is changed globally, so I still need to check that other tests reset it.